The older screens have no way to reach the running application or its settings without a Context of their own. They need to get hold of the application and its default preferences file statically, so their setup code and dependency lookups keep working as the app moves to a new injection setup.

Today the Lorvotro application class is a DaggerApplication whose companion object only carries logCode. Its init block only enables compat vector resources. Nothing exposes the running instance, so code with no Context, such as the new static Injector that builds an InjectorComponent from the application, has nothing to pass in. I will keep a private lateinit instance in the companion, set it in init, and expose it through a @JvmStatic getInstance() so Java callers can write Lorvotro.getInstance(). A plain static field would leak less API, but Java call sites need a static method. Setting the instance in init rather than onCreate makes it available as early as possible.

The older screens also read settings from the default preferences file. I will add getPreferences(), which returns getSharedPreferences(packageName + "_preferences", MODE_PRIVATE), so they hit the same file the default-preferences API uses. Calling getInstance() before the application is constructed would throw an uninitialized lateinit error, which is acceptable. A test should check that getInstance() returns the live application and that getPreferences() reads the same file as PreferenceManager's defaults.